In DetailActivity, the comments inside getAdSize still carry "Step 2" and "Step 3" prefixes, which look copied from a tutorial. The numbering doesn't match anything in the project and misleads readers. The comments should simply describe what the code does, with no step numbers.

getAdSize in DetailActivity works out the screen width from the default display's metrics. It divides the width in pixels by density and passes the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Two of its comments begin with "Step 2 -" and "Step 3 -". That numbering probably came from sample code, and nothing nearby refers to it. A reader could go looking for a "Step 1" that doesn't exist. I'll drop the prefixes and keep the rest of each comment, since the text still describes the code correctly.

I won't renumber the comments or add a "Step 1" elsewhere, because the method doesn't need a step-by-step outline. This touches comments only, so behaviour stays the same and there is nothing new for a test to check. Other files may have similar step-numbered comments from the same sample, and those are worth a quick check.